The combo box class that shows a list of actions is called ActionComboBox2. The "2" suffix tells a reader nothing about what the class is or how it differs from other combo boxes. It reads like a leftover version number. The class should get a descriptive name, SubItemComboBox, that says what kind of combo it is. Every factory in ComboRenderers should hand back the renamed type so that the code compiles and reads consistently. Behaviour should not change: sizing, renderers, prototypes and tooltips must stay exactly as they are. Only the name changes.

ComboRenderers is a final utility class of static factories. createRenderedAction, createTimesAction, createSizedAction, createPlainCombo and createTextCombo each build an ActionComboBox2 from a LorvoriaAction and StyleSettings. The rendered, times and sized variants go through the private createCombo helper. That helper constructs the combo with a given ListCellRenderer, sets a prototype display value to fix the width, and does further setup with the EditorContext. createPlainCombo sizes itself from its items with ComponentFactory.sizeComboBoxNarrow. createTextCombo passes the action's "text" value to ActionComboRenderer.withDefaultText and sizes wide. None of this logic is the problem. The issue is only the class name, which has a meaningless numeric suffix.

The class itself is being renamed to SubItemComboBox, keeping the same superclass, StyledComboBox, and the same constructor signature (LorvoriaAction, StyleSettings, ListCellRenderer). So in this file the work is mechanical. Every return type, every local variable type and every constructor call switches to the new name. I could keep ActionComboBox2 as a deprecated subclass or alias for compatibility. The class is final, though, so a subclass alias is not possible, and a parallel type would leave two names for one thing. A clean rename is simpler. Widening the factory return types to StyledComboBox would hide the concrete type, but callers may rely on methods specific to the combo, so I keep the concrete type in the signatures.

The rename has to reach every reference, not just this file. Callers that store the factories' results in variables typed ActionComboBox2 will break. So will any instanceof checks or casts against the old name elsewhere. I still need to search the project for remaining uses, including string-based lookups such as reflection or UI names, if any exist. The constructor argument order and the comment about assigning config before setBounds stay as they are in the moved class. Nothing here changes parameter types, so overload resolution in createCombo is unaffected.

Tests should pin down that behaviour is identical. Each factory should return an instance of the renamed class, and that instance should still be a StyledComboBox. createCombo should still set the prototype display value it is given. createPlainCombo and createTextCombo should still apply narrow and wide sizing respectively, and the text combo's renderer should still carry the action's "text" value. A compile of the whole project is the main guard against missed references.